In the goods stock list, rows that scroll back into view sometimes show a stock count or price belonging to a different product. An item with no stock value or a zero price should show nothing in those fields, not leftover values.

Right now, in `GoodsStockItemBinder`, `stockView` is written only when its stock check passes. `priceView` is written only when `getNowPrice()` is not 0. When either check fails, the binder leaves the view alone. Since the holder is recycled, the `TextView` keeps whatever an earlier item put there. That is where the stale stock and price text comes from.

The plan is to give each conditional write an else branch that sets the text to an empty string. Every bind then sets both fields, and the rest of the binding logic stays the same. I could hide the views instead, but that changes the layout. I could clear them when the holder is recycled, but that moves the fix away from the place where the values are decided. The same gaps exist in the sibling binders, such as `GoodsItemBinder` and the discount, saving, integral and sojourn binders, so they should get the same treatment. A test should bind a holder to an item that has stock and a nonzero price, then rebind it to an item that fails both checks, and assert that both views end up empty.